The loading task keeps a public field named `videoList` that actually refers to the enclosing `ActivityLocalVideoList`, not to a list of videos. Its readers misread it. It should get a name that says it is the owning activity, and media scanning must keep working exactly as before.

`ActivityLocalVideoList.LoadVideosTask` exposes `ActivityLocalVideoList.this` under the name `videoList`. `MediaScanHandler.scanFile` reaches through `host`, which is probably that task, to this field. It uses it to build and show the "Loading..." `ProgressDialog` on the activity, to give the activity as the context for `MediaScannerConnection.scanFile`, and to start a new `RefreshVideosTask` once the scan completes. I am renaming the field to `owner` in the task. Every reader has to follow, and this handler reads it in six places. A wrapper or an accessor would keep the misleading name alive, so a plain rename is simpler.

The rename changes no behaviour. The dialog is still assigned to the activity's `progressDialog` before the scan starts, the null mime type array still lets the scanner infer the type, and `RefreshVideosTask` is still created as an inner instance of the same activity. Any other code that reads `videoList` on the task also needs a look. A compile of the module should catch stragglers. A manual check should confirm that scanning a file still shows the dialog and refreshes the list.